On the custom fund search screen, adding or removing a fund from the watchlist fails silently. Users see no feedback when the request errors. Failures should be reported through the app's usual error handling, the same way other failures are surfaced, so users know the action did not go through.

In FundSearchCustomFragment there are two watchlist calls, probably one for adding a fund and one for removing it. Each passes callbacks, including onOverflow, which shows DialogHelper.showWatchlistExceedDialog when the watchlist limit is hit. Neither call supplies an onError callback. So when the request throws, probably nothing reaches the user. That is likely because the callee's onError defaults to doing nothing, which I still need to confirm in its signature.

The fix is to pass onError to both calls and route the error through ErrorHandleHelper.handleError(requireContext(), it). That keeps the messaging consistent with the rest of the app, so I don't need a custom dialog or toast here. Both call sites need the same treatment, or one path stays silent.

I should check that onError is a named parameter taking the throwable as `it`. requireContext() is already used in onOverflow, so the same lifecycle assumptions apply. A test should force the watchlist call to fail and assert that the error handler gets invoked for both the add and remove paths.